A parametric easing spec that gives only a shape and a limit, such as "(2, 0.5)", fails to parse. This is because the limit is read only when a third comma-separated value follows it. Two-argument specs should parse, with the limit ending at the closing parenthesis.

In the constructor, ParametricCurve finds the opening parenthesis and the first comma, and parses the shape between them. It then takes the limit from after that comma up to the next comma. When no second comma exists, indexOf returns -1, and substring throws. So a string like "(2, 0.5)" cannot be used even though it carries everything the curve needs. The existing comment even admits that the following comma is mandatory. I want the limit to end at the next comma when there is one, and otherwise at the first ')' after the shape's comma.

I keep the current indexOf style rather than switching to a split or regex, so the three-argument case parses the same way it does now. If the string has neither a second comma nor a ')', e is still -1 and substring still throws. I'm accepting that, because such input is malformed. Tests should cover "(2, 0.5)" giving shape 2 and limit 0.5, "(2, 0.5, x)" still giving the same values, and whitespace before the ')'.